Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ViewPager2). These casts are redundant and produce lint warnings. They should be dropped codebase-wide so the lookups are cleaner, with no change in behaviour.

In Frag_MyWorkout's onCreateView, the pager and the OK and Cancel TextViews are fetched with findViewById and then cast explicitly. Since the platform's findViewById is generic and infers the return type from the assignment target, the casts add nothing. Lint flags them as redundant, and they add noise. The same pattern shows up in HomeFragment, GalleryFragment and MyWorkOutAdapter, and probably in other files too, so I'm treating this as one sweep rather than fixing single files. That keeps the style consistent.

The runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The listeners, the pager adapter setup and the view IDs all stay as they are. I'm not adding tests. A clean compile and the existing screens working as before confirm the change, and I'll check that lint no longer reports redundant casts.